The answer listener for the second choice in the two-choice quiz (ModeTwoClickListener) sets the visibility of the explanation text and the four right/wrong marks using bare integers such as 0 and 8. Nobody can tell at a glance which value hides a view and which shows it. That makes it easy to swap them when editing the mark logic. The visibility calls should state their intent by name, and on-screen behaviour must stay exactly as it is today.

Right now onClick disables both choice buttons, clears explanationText and hides it with setVisibility(8). It then branches on correctChoice == 1. In the correct branch it hides firstCorrectMark and secondWrongMark with 8 and shows firstWrongMark and secondCorrectMark with 0. The wrong branch does the opposite. The bug risk comes from the raw numbers: 8 is View.GONE and 0 is View.VISIBLE. A reader has to remember that mapping to check whether the marks match the comment about the second choice being right. I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime, and View is already imported because the class implements View.OnClickListener. I'll keep GONE for the hidden views rather than switching to INVISIBLE, since that would change layout spacing.

The same magic numbers appear in the sibling listeners: ModeOneClickListener, NextButtonListener, RecordButtonListener, ResultButtonListener (which uses 4, meaning View.INVISIBLE), and in other raw constants such as the permission result, Toast duration and the SharedPreferences mode. Those should get the same treatment so the package stays consistent. The scoring, recordAnswerResult, wrongMarks and reviewMarks logic stays untouched. A test should pin down that after a click with correctChoice 1, firstWrongMark and secondCorrectMark are visible, firstCorrectMark and secondWrongMark are gone, and the explanation is gone. It should also check the mirrored state for any other value of correctChoice.